The profile card that opens in a live room lays its actions out in a single horizontal row. When the anchor sees all five actions, there is not enough room for them, so some buttons get squeezed, their labels wrap, or they are partly pushed off the card. Every action should instead show in full, with its label on one line, so the anchor can read and reliably tap Kick, Report and the rest. The test for the card should fail if any action is cut, and should tap the actions the way a user does.

Today ProfileDialog finds R.id.llActions as a LinearLayout and adds one TextView per permitted entry in ACTIONS. An entry is skipped when it has no handler in permissionHandler. REPORT needs the viewer to be audience or to see the manage options. Every other action needs showManage. For an anchor that can mean five buttons in one row, and a horizontal LinearLayout does not wrap, so the later buttons shrink, wrap their text, or overflow. The fix is to make the container a FlexboxLayout that wraps to a second line. The Kotlin lookup changes to requireViewById<FlexboxLayout>, and the layout XML for llActions probably needs the same switch to a wrapping flexbox. That still needs a look, along with whether the flexbox dependency is already on the classpath. Giving each child a weight or a smaller text size would still cram five items into one line, so wrapping is the better choice.

ProfileCardTest currently presses buttons with performClick, which never checks whether the view is actually visible or big enough to hit. In theAnchorKicksAFanOutFromTheCard I want to run one frame and then check three things. There must be five children. For each child, getGlobalVisibleRect must be true and match the view's full width and height. Each TextView must have getLineCount of 1. For the line count to reflect real text measurement, the test needs @GraphicsMode(NATIVE). That is why the test comment says the text is "measured as drawn". The assertion message names the action's text, so a failure points at the exact button.

Instead of performClick, I will use Taps.tap from the shared run package. It delivers a real touch on the view, so a hidden or clipped button fails the test rather than passing silently. The report test gets the same treatment. Its dialog flow stays as it is: it still picks the first reason via performClick on the list row.

An edge case: a view with zero size makes getGlobalVisibleRect return false, so the visible-rect check alone would catch it. The kick flow after the tap does not change. It confirms via tv_submit, then waits until the fan is in the "kicked" room set and the card is gone.